The dialog-showing and toast helpers in androidx.fragment.app have unreadable names: v0_2.v and v0_2.y. At call sites like the delete button in FolderFragment2, nobody can tell what they do. The helpers should get descriptive names, and every caller should be updated.

The delete button in FolderFragment2 opens DeleteFileDialog2 through v0_2.v, passing the fragment and a dialog built from the current selection count. The helper class and its methods have opaque names, so at every call site I have to look up v0_2 to learn that v shows a dialog over the fragment and y shows a toast from a string resource. I want to rename the holder to FragmentUi, v to showDialog and y to showToast. That is a rename only, so behaviour stays the same. Callers keep the same argument order: fragment then dialog for showDialog, resource id then fragment for showToast.

Because this is a rename, every reference has to move together. Some callers import v0_2 and others use the fully qualified name, and that includes Kotlin code such as ToolInfoFragment. Other files probably reference it too, so I will search the project for any remaining v0_2 use before finishing. The check that matters is that the project compiles and the delete dialog still opens with the right count.